The toast and image-loading helpers have a sprawl of near-duplicate method names: showToast, showTextToast, display, loadImageWithOption. Callers have to remember which variant fits which argument. We want one consistent set of names everywhere, so the APIs are easier to discover and to use correctly.

This activity calls ToastUtils.showToast with a string resource for the over-25-characters name warning. The avatar preview after a crop goes through ImageLoader.loadImageWithOption with the cropped path, the loading placeholder and a true flag. The helper APIs are being consolidated. Toasts collapse into overloaded ToastUtils.show variants that take either a resource id or a CharSequence. The image loader gets descriptive names: loadImage for plain loads and loadImageCropped for this option-flag variant. I rename rather than keep deprecated aliases. Aliases would leave two spellings alive, and the old names are removed once callers move, so every call site has to switch in the same change.

The edge cases are in the overloads. An int resource and a String message must resolve to the right show overload, and the int duration argument must not be taken for a resource. This activity passes 1, AskQuestionFragment passes 0, and ModifyProfileDialog passes Toast.LENGTH_LONG. I still need to check how the new show reads its second argument so those calls keep their meaning. Behaviour should otherwise stay the same, including the truncation logic around the toast. Tests should check that show with a resource and show with text both display the expected message. They should also check that loadImageCropped still applies the loading placeholder.